The variable handler no longer fits the updated serialization contract. The transaction-based deserialize is expected to hand back the deserialized object instead of returning nothing. Building the XML element can now fail with an XML error, which the transaction-based serialize cannot pass on as it is. The handler should compile and work within that contract again.

Today serialize(ta) fetches a fresh element factory from XMLAdmin and delegates to serialize(factory). deserialize(ta) is void: it resets listeners to an empty list and rebuilds the content from ta.getXML() with the protected VariableAdmin instance. The file converter now catches XMLException around the factory-based serialize. So either getNewElementFactory or serialize(factory) probably declares XMLException now, and I should check which. The transaction method may only throw SerialException. Widening its throws clause is probably not an option, since the signature comes from the serialization interface. So I catch XMLException and wrap it in a SerialException, keeping it as the cause so the diagnostics survive.

For deserialize, the contract probably returns Object so an implementation can hand back a different instance. The handler fills itself in place, so returning this is correct. Other implementers of that interface, and any callers that should now use the returned object, still need a look. A test should do a round trip. It should check that deserialize returns the same handler, that the handler starts with no listeners, and that an XML failure comes out as a SerialException carrying the original exception.